When a REST call into the process engine takes the early-return path, because the context is not a process template, the transaction it started is never committed or rolled back. That transaction is left dangling. Every exit from that handler, whether a normal return, an early return or an exception, should leave no open transaction behind.

There is a second problem. A FaultReplyException that also matches one of the later exception types gets a different HTTP status than the documented 200. It should always map to 200.

In the handler, `beginTransaction(userTransaction)` runs at the top of the try. In the `else` branch the code returns early. The existing comment admits that the transaction is neither committed nor rolled back on that path, and the finally block only calls `service.resetContext()`. I want the finally block to clean up the transaction as well. I'll track whether `beginTransaction` actually succeeded with a local flag that is set right after the call. That way a failure inside `beginTransaction` doesn't lead to a rollback of something that was never started.

Putting the rollback in finally covers the early return and any exception thrown later in one place, instead of adding a rollback before each `return`. The rollback is wrapped in its own try/catch and only traced under `TraceLog.isTracing`. This matters because finally may run after the normal path has probably already committed or rolled back. The rollback can then fail, and it must not replace the call's real outcome or the exception already in flight. I still need to check that `rollbackTransaction` behaves sensibly on a transaction that is already completed. I also need to update the comment on the early return.

In `getHttpResponseStatusCode`, the FaultReplyException check is a standalone `if`, followed by a separate `if` chain. A subclass that also matches a later `instanceof` gets its 200 overwritten. Turning the later chain into an `else if` makes 200 final, and I'll update the Javadoc to match. Tests should cover three things: no active transaction remains after the non-template early return, an exception after begin still ends in rollback, and a FaultReplyException subtype that also matches a later branch returns 200.